This filter-list step, like its neighbours in the image upload and moderation code, refers to the reactive library through short, unclear names such as io.a.l, io.a.d.e, .i() and .n_(). That makes the chain hard to read and review. I want it written against the real RxJava 2 types and operators, with the same behaviour: every configured filter runs against one moderation response, and their results come back as one list.

FilterListFunction takes a FilterResponseWrapper and builds a chain over imageFilterOperator.getImageFilterList(). It applies a ValidFilterFunction, built with itself and the wrapper, to each filter. Then it collects the results with .i() and turns them back into a stream with .n_(). The class's interface and its return type use the short io.a names. Neighbouring classes such as ValidFilterFunction, FilterRequestFunction and ImageUploadManager are moving to io.reactivex.Observable and io.reactivex.functions.Function/Predicate in the same sweep. This class has to match them, or the generic signatures will not line up.

I map the type names directly. I read .i() as toList(), which produces a single list. I read .n_() as toObservable(), so apply still returns an Observable of that list. The per-filter step needs care. ValidFilterFunction is a Function from ImageFilter to Observable<ImageFilterResult>, so whatever operator replaces .a here has to accept that shape. I should check that the compose overload I pick really takes it, and does not expect a transformer. The static Observable.a on the filter list still needs a look; it probably means building a stream from an iterable. A test should pin down that N filters yield one list of their results, and that an empty filter list yields an empty list.